The commit bottom sheet does not behave like the rest of the app's fragments. Its overrides and calls use names whose meaning is unclear and that match no lifecycle callback or Material API the project uses, so the sheet probably does not build. If it did, its style, width cap and binding cleanup would not run. With no selected planner it shows a confirmation dialog with no message. The sheet should open expanded, fixed in place, at most 480dp wide and with correct insets. With no planner it should show a short explanation with an OK button.

Today the sheet fragment overrides methods called O0, V0 and l1. It reads the dialog and theme through r2() and s2(), dismisses through p2(), and configures the bottom sheet behaviour through Y0, X0, Q0 and L0. In applyInsets it calls insets.f with Type.c() and Type.h() and reads a field d. From their bodies I can tell what each should be. O0 sets the transparent navigation bar style, so it is onCreate. V0 nulls _binding, so it is onDestroyView. l1 sizes the window, so it is onStart. The behaviour calls set the expanded state, skip-collapsed, hideable and draggable flags. The insets code wants the top of the status bar insets and the bottom of the mandatory system gesture insets. I will write all of these with their real names: the lifecycle overrides, the dialog and theme properties, dismiss(), the behaviour properties, and getInsets with statusBars() and mandatorySystemGestures().

Renaming is better than adding thin adapters with the same odd names. The project probably offers no such names, and adapters would hide which callback runs when. For the behaviour I use the property setters: state set to STATE_EXPANDED, skipCollapsed true, isHideable false and isDraggable false. These carry the same values the four calls pass now. The sheet stays open, fixed in place, and can be closed through the back callback, requestDismiss, or a save from a form inside it. For the width in onStart I keep the existing coerceAtMost against DimenUtils.dp(480) and only change where the window comes from.

In the commit flow, the planner lookup calls repository.selectPlanner, which by its name changes the selection instead of reading it. I switch it to getPlannerOrDefault on the selected id. I keep the null check, but I still need to confirm whether getPlannerOrDefault can return null, because if it always returns a default the dialog branch can never be reached. The dialog in that branch is a bare ConfirmationDialog with no text, so the user sees nothing useful. I replace it with a MaterialDialog showing R.string.commit_no_planner and a positive R.string.label_okay button. I need to check that both strings exist and add them if they do not. That branch still returns before any "action_key" result is set, as its comment says.

Other pieces change with this one. CommitActivity's formOf moves into its companion so a small host fragment inside the sheet can pick the same form from "arg_entity_type" and hand it "arg_entity_extras". EventFormFragment.onSaved, when it is not told to exit, dismisses the nearest enclosing DialogFragment, so a save from inside the sheet closes the sheet. The activity path, which finishes the activity, stays the same.

There are some edge cases. A saved state must not put a second form into the host, which is why the host returns early when savedInstanceState is non-null. _binding has to be cleared in onDestroyView and not later, or the view leaks across recreation. The theme is now read from the fragment's theme property before the dialog is built, so the style set in onCreate has to be applied by then. That holds because onCreate runs before onCreateDialog.

A test should pin down three things. With no selected planner, opening the sheet shows the message dialog and sends no "action_key" result. With a planner selected, the behaviour is expanded and neither hideable nor draggable. A save from a form inside the sheet dismisses the sheet, while the activity-hosted editors still finish. The existing editor tests now use distinct planner ids, and the grade test filters by planner, so they no longer collide with data that other tests leave behind.